The countdown cash dialog shows round progress, such as "3/10" with a matching progress bar. It keeps listening for task-info updates after it is dismissed, because the listener lives as long as the host activity and not as long as the dialog. Each time the dialog is opened, another listener is registered. Dismissed dialogs then go on reacting to updates, and stale ones pile up for the activity's lifetime. The dialog should stop listening once it is dismissed, and repeated opens should not build up listeners. Progress display should otherwise behave as it does now.

When the dialog is set up and the host context is a ComponentActivity, it calls observe on HomeVideoCashTaskManager.instance.taskInfoLiveData with the activity as lifecycle owner. The observer is an inline lambda that sets the tv_pro text to round_now_times/round_max_times and sets the max and progress of pro_video_pro. The code comment says plainly that the observer is bound to the activity, not the dialog. Nothing removes it, so it stays until the activity is destroyed. It also holds the dialog, which keeps the dismissed dialog alive and running findViewById on every emission. Each new show of a CountdownCashDialog adds one more observer.

Turning the lambda into a property of the dialog, taskInfoObserver of type Observer<HomeVideoTaskInfo?>, gives me a stable reference I can pass to removeObserver. The natural place to remove it is dismiss(), which already does teardown: it resets DialogState.isCashDialogShowing and cancels the countdown timer. I considered making the dialog its own LifecycleOwner, but that needs more plumbing than BaseAdDialog probably offers. Keeping the activity as owner still gives automatic cleanup if the activity dies while the dialog is open. Removing the observer explicitly covers the normal dismiss path. The observer body stays the same, including the sample comment about "3/10". It needs imports for androidx.lifecycle.Observer and HomeVideoTaskInfo.

Edge cases. If the host is not a ComponentActivity, nothing was registered, and removeObserver on an observer that was never added should be a no-op in LiveData, so calling it without a guard is fine. If dismiss runs twice, the second removal is likewise harmless. Since each dialog instance has its own observer property, removing it in one dialog never detaches another dialog's observer. LiveData replays the current value on observe, so progress still appears immediately on show. I call removeObserver after super.dismiss(). Ordering does not really matter here, because the views are only looked up inside the callback.

A test should show a dialog on a ComponentActivity, dismiss it, and check that taskInfoLiveData no longer has this dialog's observer, or that posting a new value does not touch the dismissed dialog's views. It should also show and dismiss a dialog several times and confirm that the observer count does not grow. A last check is that, while the dialog is showing, a posted value still updates the text and the progress bar's max and progress.